The admin flag that gets passed between screens is stored in a field named just `is` in several activities, and as `isti` at registration. These names say nothing about their meaning, so the admin-only checks are hard to read. The flag should carry a clear, consistent name everywhere.

In Stakeholder the field `is` holds the boolean read from the intent extra "is". It hides the floating action button for non-admins, and only when it is true does onItemClick build the AlertDialog showing the stakeholder's Note. Resources and Home use the same pattern. Home also forwards the flag to both screens and uses it to choose between UsersActivity and ChatActivty, and Registration passes a local `isti` into User_m. I'm renaming the field to `isadmin` in each of these so the gating logic reads as what it is.

I'm keeping the intent extra key "is" as it is. Renaming the key too would mean every sender and receiver has to change together, and any caller I miss would silently fall back to the false default and lose admin access. This stays a behaviour-neutral rename. A test should check that passing "is"=true still shows the button and the item dialog in Stakeholder, and that false hides the button.